Local variable names in the phone login screen's validation and click-handling code say nothing about what they hold. Examples are `accounString`, `trim`, `substring`, `string`, `b`, `boolcontent`, `chinese`, `chine`, `b1` and `subidnum`. That makes the ID-number check-digit logic, the password-length gate and the real-name check hard to follow and risky to edit. Rename them so each name says what it holds, such as the first 17 digits, the check digit, the birth-date slice, or whether the name is valid. Behavior must stay exactly the same: same validation rules, same toasts, same request fields.

The login activity has three hand-written checks. The first is an account-format regex in `isAccountValid`. The second is an 18-character ID validator in `isIdCardValid`, which splits the string into a 17-character prefix and a final character. It confirms the prefix is all digits, computes a weighted `verifyCode`, and compares that to the last character ignoring case. The third is a real-name check in the identify-button branch of the click handler, which walks each char's Unicode block and also enforces a length window. The login-button branch decides whether the password is non-empty and at least 8 characters long before it starts the login thread.

The logic is fine. The problem is that the names hide it. In `isIdCardValid` the input is called `trim`, even though nothing is trimmed. The prefix is `substring` and the check character is `string`, so the final `string.equalsIgnoreCase(verifyCode)` reads as noise. In the click handler `b` means "password is empty" and `boolcontent` means "password long enough". The name check uses `chinese`/`chine` for the input and `b1` for the verdict. The request builder sends `subidnum` as the `birth` field, when it is really characters 6–14 of the ID, the birth-date portion. I want each name to state its role: `account`, `idNumber`, `first17Digits`, `checkDigit`, `isPasswordEmpty`, `isPasswordLongEnough`, `name`, `nameChars`, `isNameValid`, `birth`. There is already a short comment above `isIdCardValid` saying it checks the weighted check digit.

I'm deliberately keeping this to a rename. I could fold the `isPasswordEmpty`/`isPasswordLongEnough` pair into one expression, or drop the dead null check on the prefix, or rebuild the name loop. Each of those changes control flow in a screen that gates login and real-name submission, and that needs its own review. Pure renames are easy to verify by reading. The `idNumber` local inside the worker thread already exists and is separate from the one in `isIdCardValid`, so there is no clash. `birth` only shadows nothing, since the form key `"birth"` is a string literal.

Edge cases stay where they are. The ID length must equal 18 before any `substring`. The name loop still indexes `nameChars[i]` up to `name.length()`, and the two match because both come from the same string. The length window still reads `indentifyNameView.getText().length()`, bounded below 2 and above 5. Those view and field names, including `indentifyIdView` and `indentifyNameView`, keep their current spelling. They are fields, and renaming them could reach layouts or other classes, so I'm leaving them alone.

The same cleanup applies to sibling code. The account-creation activity has matching regex variables named like phone-number leftovers, plus `ppp`/`pp` for the password and its hash. The main activity has a permission array whose name mentions contacts while holding background location. The Tencent location controller uses `i`/`s` for error codes and listener parameters. I'll rename those in the same pass so the project reads consistently. None of those renames touch public method names or Unity message strings.

Since behavior must not move, a test should pin inputs to outputs rather than names. It should cover a valid 18-digit ID with a numeric check digit, one with a lowercase `x` check digit where the computed code allows it, wrong length, and a non-digit in the first 17. For the password, it should cover empty, 7 characters and 8 characters. For the name, it should cover 1, 2, 5 and 6 CJK characters, and mixed Latin. It should also confirm the `birth` form field is still characters 6–14 of the ID.